BaseListAdapter carries thin alias methods that only forward to paging methods in its parent class: initPage, hasMore, getPage and getCurrentPage. They duplicate the base API, and two of them return the same value under different names. The aliases should go, leaving one clear way to drive paging.

Right now initPage just calls initPaging and hasMore returns hasNext. Both getPage and getCurrentPage return getTotalPage. The Javadoc on getPage says it is the number of pages already loaded and that the next request is for page getPage()+1. So getCurrentPage is misleading, because it also returns the loaded count and not a "current" page. Keeping these wrappers gives each concept two names. I would rather remove them than rename or reconcile them, since the inherited initPaging, hasNext and getTotalPage already say exactly what they do. The same cleanup is probably happening in other classes, where small alias and unused accessors are being dropped.

Any caller of the removed methods has to switch to the parent methods, and I still need to search the project for those calls. The one subtlety is a caller that used getPage()+1 or getCurrentPage() to compute the next page. Those should become getTotalPage()+1, because the value they got was always the loaded-page count. I expect no behaviour change, so a compile of all callers plus a quick check that paging still requests the right next page is enough.